The text-change handler stores the details of each edit (the changed string, its start and its range) in instance fields, then immediately copies them into locals for the runnable that notifies the engine. Those fields are never read anywhere else, so they only add shared mutable state and confusion. The values should live only within the handler call that computes them, and the behaviour sent to the engine must stay the same.

When text changes, the handler computes three values. The string is "\b" for a deletion (count of 0) and otherwise the text from start onward. The range is 0 for a deletion and count otherwise. Then there is start itself. It writes these into the fields textChangedStr, textChangedRang and textChangeStart, copies them into final locals changedStr, changeStart and changedRang, and a Runnable passes those locals to nativeOnTextChanged. The fields seem to exist only as a staging area. Keeping them means every edit overwrites shared state that a later edit could clobber. I need to confirm across the class that nothing else reads them before I drop them.

My plan is to make the three values final locals under the old field names and have the runnable capture them directly. That removes the fields and the second set of copies, and it leaves the arguments to nativeOnTextChanged unchanged. Keeping the fields and dropping the copies would break capture correctness, so locals are the right choice. A test should check that an insert, such as typing "x" at 1 in "abc", still sends "xbc", 1, 1, and that a deletion sends "\b" with the edit's start and range 0.